When the TC status request in TcStatusDetailsFragment finishes after the user has left the screen, the app can crash while building the "status not available" toast. The error message should still appear, or at least fail quietly, without crashing. Several other fragments have the same crash.

Inside the network callbacks of TcStatusDetailsFragment, the "no data" branch and onError both call the fragment's own getResources() to build the tc_status_not_available toast. These callbacks run asynchronously. If the user navigates away first, the fragment may no longer be attached, and Fragment.getResources() then throws an IllegalStateException. So a harmless failure message turns into a crash. The fragment already holds a context field that the surrounding code uses. I'll resolve the string through context.getResources() instead, so the lookup no longer depends on whether the fragment is attached. That field is probably set in onAttach or onCreateView, so it needs a quick check that it is set before the request is sent.

The alternative is to guard each call with isAdded() and skip the toast. That would also avoid the crash, but the user would never see the message, and every callback would need an extra condition. The same pattern, getResources() called inside async callbacks, appears in TransferCertificateFragment, AssignmentFragment, AssignmentDetailsFragment, WeeklyTimetableFragment, DocumentsFragment, and the registration fragments. I'll apply the identical substitution there. A test should detach the fragment before the callback fires and assert that onError still shows the toast without throwing.